The flipchat Layer glue code calls RxJava through unclear short names like `k`, `a(...)` and `i_()`. Readers cannot tell which call emits a value, which completes the stream and which reports an error. The code should use the readable RxJava names, with no change in behaviour.

LayerConnectionListener keeps the waiting subscriber as a `k` and reports a connection error by calling `subscriber.a(layerException)`. On that type, `a` is overloaded: `a(Object)` emits a value and `a(Throwable)` reports an error. Which one runs depends only on the argument's static type. That is hard to read and easy to get wrong when editing. I want the field and constructor typed as `Subscriber`, and the error path to call `onError` explicitly. The listener should keep failing the same subscriber it does today.

The same renaming has to go across the flipchat package as one piece, or the types will not line up. That covers LayerAuthListener, AuthTokenSubscriber, ChangeErrorAction, MessagePartProgressListener and the OnSubscribe classes such as LayerConnectOnSubscribe, which builds this listener. I will keep the constructor signature apart from the type. I will not add wrappers or reorder calls. A test should check that a connection error reaches `onError` with the same `LayerException` and never reaches `onNext`.